Several Robolectric tests that exercise the photo dialog's camera button each build their own fake camera app: a ResolveInfo registered for the image-capture intent, written out inline every time. The same two-line setup sits in the account tests and the send-recipe tests, along with the imports it needs. I want one shared way for tests to say "this device has a camera app", so the tests read clearly and future camera tests don't copy the boilerplate again.

Right now AccountTest sets up a camera in two tests, before opening AccountActivity. Each one builds a ResolveInfo whose activityInfo has package "camera.app" and name "Camera", and registers it through shadowOf(app.packageManager).addResolveInfoForIntent for MediaStore.ACTION_IMAGE_CAPTURE. SendRecipeTest repeats the identical block. The tests already share a TestHost object with common helpers, so that is the natural place for an installCamera function, with a one-line doc saying why it exists. It can get the package manager from RuntimeEnvironment.getApplication() instead of a test's own app field. Once both call sites in this file use it, the ActivityInfo and ResolveInfo imports here have no other use and can go. MediaStore probably stays, since it is likely still used for EXTRA_OUTPUT or elsewhere; I need to check that before dropping anything else.

The behaviour should stay the same. The install has to happen before the dialog's camera button is clicked, and in the account tests it already runs before the activity is built, so moving it into the helper keeps that order. The point to confirm is that the tests still start the camera intent through nextStartedActivityForResult. While I'm in SendRecipeTest, I'll also let the first screen's snackbar time out by idling the main looper, so the second send's snackbar isn't queued behind it.